The text helper has two names for one job: `toHtml` only forwards to `replaceTags`, which turns `{{` into `<` and `}}` into `>`. The name `toHtml` suggests a real HTML conversion or escaping that never happens, and that misleads anyone reading the smart-lock minimum-time summary code. There should be a single, honestly named helper. The on-screen summary text must stay exactly as it is.

`UiHelper.toHtml(text)` just returns `replaceTags(text)`, and `replaceTags` only swaps the `{{`/`}}` markers for angle brackets. The smart-lock info panel calls `toHtml` in two places for the minimum-time-visible summary. One is the initial `setSummary` after the description is set from `minTimeItem.progress`. The other is in `onProgressCommitted`, where the summary is rebuilt with the new progress. Both append a `<br/><br/>` break and "N seconds" to the converted resource string. I want to drop the alias and call `replaceTags` directly. That way the name matches what happens, and nobody assumes the resource string is escaped or parsed. I'm not adding a true HTML conversion: the summary is built as an HTML-like string and already relies on the raw `<br/>` markup, so escaping would break it.

The output stays byte-for-byte the same. I only swap the helper name and leave the rest of each concatenated string alone. Other callers of `toHtml` elsewhere in the project probably exist and need the same switch, or the build will fail once the alias is gone. That still needs a search. A test should check that the summary for a given progress, say 12, still turns `{{…}}` markers into tags and ends with "12 seconds", both at setup and after a commit.